The magazine list screen carries needless indirection: it looks up a layout view it already holds, copies a button into a throwaway local, and deletes an unfinished PDF by turning a File into a Uri and back into a File. These detours make the code harder to read and keep warnings alive. Simplify them so the screen behaves exactly as it does now.

The code works today, but several spots take the long way round. When the grid container is built, it calls findViewById(R.id.rightpan) into a new local even though a `rightpan` reference is probably already in scope, so I can add the container to that directly. In the touch-delegate runnable, `delegate` is just another name for `v`, so I use `v` for the hit rect and the parent check. When a download is still pending and the activity is not changing configuration, the partial file is deleted after a detour through `Uri.fromFile` and `getPath()`. That path decodes back to the same file, so `new File(directory, id + ".pdf").delete()` does the same thing. I keep the surrounding try/catch.

I am making the same kind of cleanup in other files: a pointless cast in `isViewFromObject`, and a float-to-string-to-float round trip in `onProgressUpdate`, where `intValue()` truncates just as the cast did. No behaviour should change. A test should confirm three things: the container still ends up inside the right pane, the hit area around the button still grows by the same amount, and the partial PDF is still removed when the activity is torn down mid-download but kept across a rotation.